Every time a RealtimeData is created, it starts a new Volley request queue with its own worker threads. When many instances are created, threads pile up and each queue holds the Context it was given. One queue should serve all instances, tied to the application rather than to a caller's context.

Right now both constructors end up in the two-argument one, and that calls Volley.newRequestQueue(context) for each new RealtimeData. A Volley queue starts its own dispatcher threads when it is created, and nothing in this class ever stops it. So every instance leaves a set of threads running, along with a reference to whatever Context was passed in, which is probably often an Activity. I'll keep one RequestQueue in a static field and create it lazily in a synchronized static helper. That helper builds the queue from context.getApplicationContext(), so the shared queue never holds an Activity.

The instance field queue stays, so the rest of the class doesn't change. The synchronized helper means two threads building the first instance at once can't create two queues. A test should create two instances with different contexts and check that they get the same queue, and that the queue was built from the application context.